EntCoreImpl no longer compiles against the reorganised shared libraries. Several types now live in different packages, and the YypUtils singleton has a new accessor and method name. The class needs to build and keep its current behaviour: the cache builder at init and duplicate reporting with the app id.

EntCoreImpl still imports ProtocolManager from entcore, BroMessage and EntClientConfig from entproto, and BroadcastArgs from entevent. It calls YypUtils.instance.createCacheBuilder() when initialising ServiceUtils and YypUtils.instance.reportDuplicate() when it finds a duplicate send. Those locations and names have moved. ProtocolManager and BroMessage are now in protocol, EntClientConfig is in entcore, and BroadcastArgs is in broadcast. YypUtils is now reached through INSTANCE, and its builder factory is createYypCacheBuilder. The other modules are making the same kind of move: ServiceSpi.INSTANCE, ProtocolManager.forConfig, and broadcast.BroadcastArgs in the new event subscriber.

I'll keep the change to imports and call sites only. A wrapper or alias could leave the old names in place, but it would just keep a parallel API alive when every other caller is being moved over. EntRetryPolicy and the entevent event classes stay where they are. The arguments stay the same: the app id plus either the cache builder or sendSvcData. I still need to confirm that createYypCacheBuilder returns the type ServiceUtils.INSTANCE.init expects. The check is that the module compiles, and that init and duplicate reporting pass the same app id as before.